The invite-friend screen picks its list mode with bare numbers (0, 1, 2) when it sets up the adapter for email contacts, phone contacts or app friends. The meaning is easy to misread and could drift from the adapter's own mode values. Each call should state its mode by name.

In InviteFriendFragment, setAdapter takes the list plus an integer mode. For a sign-up invite, it uses 2 when type is EMAIL_INVITE and 1 when type is PHONE_NUMBER_INVITE, each time only when mContactList is non-null. The friend-list callback uses 0, with only a comment to say that 0 means the friends list. Nothing ties these literals to the values InviteFriendAdapter checks, so a renumbering there would break this screen without any error.

InviteFriendAdapter probably already has named modes: CONTACT_EMAIL, CONTACT_NUMBER and APP_FRIENDS. I still need to confirm that they equal 2, 1 and 0, so that behaviour stays the same. Using the adapter's own names beats adding private copies in the fragment, because there is then one source of truth. The branching and null checks do not change. A test should check that each invite type still reaches the same adapter mode as before.